The document scan repository is out of step with the current data layer and needs to be brought back in line. Flow config ids are now looked up through the delayed onboarding DAO. Flow module rows use different field names than this repository assumes. The wrapped scan result exposes its error in a different way. The mapper that creates empty document scan entries also needs a way to write a flow module row through the repository.

The wanted outcome is that creating, completing and recording document scans works as before against the current DAOs and entities. Other module repositories are being aligned in the same way.

Right now the repository resolves the flow config id through `flowConfigDao().getFlowConfigId`, both in `markDocumentScanCompleted` and when creating the empty document scan entry. The sibling repositories (face match, ID scan, process ID, combined consent) now go through `delayedOnboardingDao().getFlowConfigId`, so I do the same here. When building the `FlowModulesEntity`, the code passes `moduleType` and `position`, and the entity now expects `moduleTypeName` and `moduleIndex`. I pass the values by name, including an explicit `id = 0L`, so a future reordering cannot bind them silently to the wrong fields.

The failure branch of the scan result is the subtle one. The success path builds `DocumentScanResultEntity` with seven positional arguments, starting with `0L` for the id. The fallback passes only `documentScanId`, `doctType` and a message, positionally. That probably binds them to the first three parameters, not to the intended ones. Naming them `documentScanId`, `documentType` and `error` makes the mapping explicit. The error now comes from `wrappedData.findError()` in place of the old `error` property, and still falls back to an empty string when there is no error.

`CreateEmptyDocumentScanEntryMapper` currently goes through a `DocumentScanModuleRepository.saveEntity(repository, …)` call. I would rather have it call `repository.setFlowModules` directly, so I widen that method from private to internal. That keeps the write on one path and avoids a second static helper.

Tests should pin down three things. First, the created flow module row carries the resolved flow config id, the new scan id, the module type name and the given index. Second, a failed scan stores its error message, or an empty string when there is none, against the right scan id and document type. Third, completion still resolves the module through the new DAO lookup.